The app's view model factory builds every screen's view model in one central place, and that place keeps growing. Profile, course, player and leaderboard screens need their own view models. These should be easy to add and find by screen area without swelling the one factory, and unknown classes should still fail clearly.

Right now AppGraph's factory is a single `when` over modelClass. It handles the login and verify-code view models, which it builds from `VerifyCodeRepository(userRepository)` and `ProfileRepository(userRepository)`. Any other class falls through to an IllegalArgumentException. If I add every remaining screen to that `when`, it turns into one huge block. So I am splitting it by screen area. There will be extension functions on AppGraph for profile, course, player and leaderboard, each in its own file, each returning a ViewModel or null. The final `else` chains them with the elvis operator and throws only when all of them return null. Extension functions can reach the graph's repositories directly, so I don't need another wiring layer.

Some of those view models will need strings, probably through a StringResolver built from the context. So `context` stops being private. For now every area function returns null. A test should confirm that the existing view models still resolve and that an unknown class still throws "No view model".